The pivot Excel upload code no longer compiles against the newer Apache POI release we are moving to. Several POI APIs it relies on have been removed or changed, including how shared strings are read in the SAX sheet handler. We need the pivot Excel import and export paths to build and behave as before on the upgraded POI, so the dependency bump can go through.

The SAX sheet handler takes a SharedStringsTable in its constructor and keeps it in the sst field. When a cell is of string type, the handler parses the index from lastContents and builds an XSSFRichTextString from sst.getEntryAt(idx). In the newer POI, getEntryAt is gone. XSSFReader.getSharedStringsTable is also typed differently, so the caller can no longer hold a SharedStringsTable. I am widening the field and the constructor parameter to the SharedStrings interface. The string is then read through getItemAt(idx).getString(), which keeps the same rich-text wrapping and quote and apostrophe escaping as before. Downcasting to the concrete table would tie us to one implementation for no benefit. The interface is also what the reader now hands out.

This has to move together with the caller, PivotExcelToGridSAX. It declares SharedStrings, replaces the deprecated XMLReaderFactory with XMLHelper.newXMLReader, and casts the handler to the pivot handler instead of AdvancedExcelToGridSheetHandler. The sibling POI and export classes also need their own fixes: DateUtil instead of HSSFDateUtil, and the XSSFColor constructor with an indexed color map. A test should load an xlsx with shared-string cells, including ones containing double quotes and apostrophes, and check that the quoted and escaped output is unchanged.